DGLottieAnimationView currently refers to Lottie through short, unclear names: an import from g.b.a and single-letter method calls. That makes the checkable animation view hard to read and maintain. It should use Lottie's public API names while keeping its current behavior.

Today the shared errorListener is typed as h_2<Throwable>. setChecked, when the state really changes, calls f(), resets progress to 0, and calls p() only if the new state is checked. From how they are used, these look like Lottie's LottieListener, cancelAnimation and playAnimation. I'll replace them with those public names rather than add wrapper methods over the cryptic ones. Wrappers would keep the dependency on the unclear names and add another layer. The logic stays as it is: the equality guard, the reset to progress 0, playing only when checked, the surrounding try/catch, and a listener that just prints the stack trace.

DGTabBarItemView also calls p() on its lottie icon. It moves to playAnimation in the same pass, along with its Glide calls, so everything still compiles together. I should check whether any other callers still use the short names. A test should confirm that toggling checked cancels the animation, resets progress to 0, and plays only when checked. It should also confirm that setting the same value does nothing and that a load failure is printed, not thrown.